The generated binding classes, MainContainerBinding among them, take their binding component as an unclear type named c.l.e_2. They should accept the standard androidx DataBindingComponent, so they match the data binding library they extend and build cleanly against it.

Both MainContainerBinding constructors take a c.l.e_2 parameter. The two-argument one passes it to ViewDataBinding.mapBindings with one slot, sIncludes and a null sViewsWithIds. The three-argument one passes it to the ShipmentTrackerBinding super constructor, casts bindings[0] to a LinearLayout, clears the tag on mainContainer and sets the root tag. What c.l.e_2 is remains unclear. The androidx library's own entry points expect a DataBindingComponent, so this odd type is probably a mismatch that breaks or obscures the build. I am changing only the parameter type, to the fully qualified androidx.databinding.DataBindingComponent, and leaving the bodies alone.

Every binding shares this pattern. ReviewListBinding, SmallImageBinding, LoginSignupBinding and others get the same swap, and ViewDataBinding.j_2 fields become ViewDataBinding.IncludedLayouts. Inherited parent constructors such as ShipmentTrackerBinding's probably need the same type, and that still needs a look. A test should inflate the layout, construct the binding with a null component and check that mainContainer's tag is cleared.